The montage screen leaks work. The background job that builds the montage keeps running, and later delivers its result, after the user leaves the activity or starts a new montage. The file opened to check the video before playback is never closed. Leaving or restarting should cancel pending montage work and release that file handle, so nothing runs or updates a screen that is gone.

Right now `Single.fromCallable { montageCreator.createMontage() }` is subscribed, but its Disposable is thrown away. The teardown path disposes `creatorDisposable` and cancels FFmpegKit sessions, yet it has no reference to the montage subscription. That means the main-thread consumer can still fire after teardown. If the montage flow starts a second time, two subscriptions can also race. I'll keep the subscription in a private `montageDisposable` field. Before each new subscription I dispose the previous one, and I dispose it again next to `creatorDisposable` in teardown. I'm adding a separate field rather than reusing `creatorDisposable` because that field probably belongs to a different pipeline, and overwriting it could leave that work running.

In the playback setup, `fileDataSource.open(dataSpec)` is called only as a check before the factory wraps the source, and it is never closed. Closing it right after a successful open frees the handle. It is worth checking that the factory opens its own source rather than relying on this instance staying open. If `open` throws, the source still has to be closed to release anything it partly opened, so the existing catch is not enough.

A test should confirm that a second montage request disposes the first subscription, and that finishing the activity means the result consumer never runs.